The Job 26 test for the timed focus list currently builds the list screen on its own and never goes through the app the way a user does. It should reach the list the real way: open the main screen, go to the Setting tab, tap the timed focus entry. Once there it should check the same things as before. Only type‑3 tasks appear, with name and on/off status. A new task shows up after the refresh event. The screenshot should show the real rendered screen. It should use the same test helpers as the newer timed-focus and app-limit tests.

Right now the test calls Robolectric.buildActivity on TimingFocusListActivity. It seeds tasks through ServerCalls.post, checks rows with ServerCalls.texts, and saves the picture with ServerCalls.shot. To see whether rows exist it waits on list.childCount reaching 1, and later 2. That skips the navigation a user takes, so a broken Setting-tab entry would never fail this test. Waiting on childCount also mixes two separate things: whether the adapter has the data, and whether the RecyclerView has laid out its children.

The newer timed-focus tests (create/edit, delete) and the app-limit test all use FSteps. FSteps.startMain, then FSteps.settingTab, then FSteps.open(main, R.id.timingFocusLayout, TimingFocusListActivity::class.java), which gives back the started screen. They also run with @GraphicsMode(NATIVE) so that shots render for real. I'll move this test onto the same path and the same helpers. It becomes one more step in that flow instead of a one-off using ServerCalls. I could keep buildActivity and only swap the helpers, but then the test would still not prove that timingFocusLayout leads to the list, and that link is the point of the job.

For waiting, I'll poll list.adapter!!.itemCount (1, then 2 after RefreshTimingFocusListEvent). After each wait I call FSteps.layout(list) before reading getChildAt. That splits "data arrived" from "views exist". It also avoids relying on the list happening to lay itself out inside the host activity. The type‑1 task seeded next to the type‑3 one is still the case that proves filtering, because the count has to stay 1. The second row is checked at index 1, so the check assumes the order stays as inserted. The on/off labels 开启 and 关闭 come from isOpenStatus true and false.

Imports change: drop org.robolectric.Robolectric, import FSteps.post statically, add GraphicsMode. The doc comment should say the list is reached from the Setting tab. The test should still pin down the filtered count, each row's name and status pair, the reload after the event, and the job26-timed-focus-list shot, now taken from the navigated screen. I should also check whether anything else still uses ServerCalls once this test stops using it.